On the recognizer info screen, two things go wrong. First, the firmware version check crashes when the device reports no Bluetooth version, because it tries to read the version's prefix without checking that it exists. Second, when a Bluetooth scan fails to start, the loading indicator can stay on screen forever. This happens when another scan is already running, or when the delayed retry finds Bluetooth or location turned off. The version check should handle a missing version without crashing, and every failed scan path should dismiss the loading indicator.

In updateCheckVer, the code calls startsWith on deviceUpdateInfo.getBleVersion() to see whether the version begins with "v5" or "V5". It does this with no guard. If the BLE version was never set, that call throws a NullPointerException. An empty string would not throw, but it cannot match either prefix. I'll add a TextUtils.isEmpty check before the two startsWith calls. That keeps the existing case-sensitive prefix test and avoids the crash. A missing version then falls through to the non-5G branch, which is probably the right default, though I should look at what that branch does with a null BLE version.

In onScanStarted(false), the code splits into two paths. If BleScanner's state is not STATE_IDLE, it only logs, and the loading indicator is left showing. Otherwise it posts a retry after 3000 ms. That retry calls startScanning(deleteOperate) only when both Bluetooth and GPS are on, and it does nothing in the other cases, so the spinner also stays. I'll call hideLoading() on every one of these dead ends: the busy-scanner branch, the GPS-off branch, and the Bluetooth-off branch. I'll leave the successful retry alone, since startScanning should manage loading itself; I need to confirm that. I'll also update the comment, because the busy case now ends the wait instead of only logging.

Tests should cover three things: updateCheckVer with a null BLE version, the not-idle scan failure dismissing loading, and the retry with Bluetooth or location off dismissing loading.